The lyrics screen's composables carry the bottom sheet's state around under a vague placeholder type, ValueChangeHandler, and the drag state under another, DragState. Neither says what the object really is. They should be typed as what they are, the Material3 SheetState and a MutableFloatState, so the code reads correctly and the compiler can check it.

In ComposeContentLambda, case 12 builds a top app bar whose actions lambda captures a coroutine scope, a state and a "changeHandler". The constructor takes that handler as ValueChangeHandler and casts the stored capture back to the same type. In LyricsUi, that object comes straight from SheetComponents.rememberSheetState, so it is really the sheet state, and the placeholder type hides that. I'll retype the constructor parameter and the cast in case 12 to androidx.compose.material3.SheetState and add the import. The captured fields are untyped Objects, so only the signature and the cast change, and the other cases stay untouched.

Patching just this class would leave the callers mismatched. The same object flows into ContentLambda4, SliderCrossfadeContent and TrackDetailsPanel, and into LyricsUi, which creates it, so all of them have to move to SheetState together. The rememberSaveable result goes from DragState to MutableFloatState in the same pass. A build check should confirm that no ValueChangeHandler use on this path is left, and that opening the lyrics sheet and tapping the app bar actions still behaves as before.